The zoom seek bar listener calls the barcode view and the null check through short, unclear names such as c(), d(), a(...) and a7.i.c. A reader cannot tell what a zoom change does. The calls should use readable, library-level names, and the behaviour should stay exactly the same.

Today onProgressChanged null-checks the seek bar through a7.i.c. When the progress i is strictly less than seekBar.getMax(), it calls barcodeView.c(), then d(), then a(new ZoomParamsListener(i)). From how the related listener now implements the camera-parameters callback, these read as pause, resume and changeCameraParameters. The null check matches Kotlin's Intrinsics.checkNotNull. I switch to those names so the call sequence says what it does. I keep the same order, the same `i < getMax()` guard, and the same listener argument. It stays one-for-one with no restructuring, because the aim is clarity, not new behaviour.

The same rename has to land together with ZoomParamsListener, which must implement CameraParametersCallback for the argument to type-check. It also has to land with the camera-switch and zoom-button paths in the click listener, so pause/resume read the same everywhere. A test should pin down two things. A progress value below max triggers one pause, one resume and one parameter change carrying that percent. A value equal to max triggers none of them.